The Java model classes are full of casts that change nothing, because the expression already has the target type. Examples are casting the result of PmStatFactory.getIPmStat to IPmStat, PoolM.getEntityModel() to IEntityModel, and CircuitIdFactory.getCircuitId(highCircs) to sCircuitId[]. These casts clutter the code and trigger compiler and IDE warnings. I want them removed across the connection, node and VCAT models without any change in behaviour.

In HoConnectionModel, the getSwitchCount and getReverseSwitchCount accessors wrap PmStatFactory.getIPmStat(...) in an (IPmStat) cast. The entity model lookup casts PoolM.getEntityModel() to IEntityModel. The topology-upgrade argument array casts CircuitIdFactory.getCircuitId(highCircs) to sCircuitId[]. These casts are probably redundant because the methods already declare those return types, which is why the warnings appear. I need to confirm each declared type before dropping a cast. If a factory method returned Object or a supertype, removing the cast would break compilation, or it would change which overload gets picked. The args array is presumably Object[], so the cast there has no effect on the assignment either way.

I only remove the outer casts. The inner (sPmStat) cast on the result of getSwitchCount.get(...) stays, because that get probably returns Object and the factory needs an sPmStat. The same applies in the other model classes, except that the redundant (int) casts on the int[] elements passed to updateCircuitIds are removed too. Casts on the argument of CloneHelper.clone stay, and so does the (int[]) cast on an Object. Those are real downcasts. No runtime behaviour should change. The check is that the project compiles cleanly with fewer redundant-cast warnings and that the existing model tests still pass.